The practice test spells out the three picture slot ids inline twice, and the exam test keeps its own private copy of the same list. The ids for the three picture slots should be defined once and shared by both test classes, so they cannot drift apart.

Right now PractiseActivityTest builds a fresh array of R.id.ImageView_first, R.id.ImageView_second and R.id.ImageView_third in two places. One is the choice helper, which returns the slot whose picture does or does not match ExamActivity.picArray at the current pos. The other is the test that collects the shown pictures and checks there are three distinct ones. ExamActivityTest already has a private static SLOTS array with the same three ids. So the same list lives in three places, and reordering or renaming a slot means editing all of them.

Both test classes extend AppTest, so I'll put one protected static SLOTS there with a short comment saying it covers the exam and practice screens. I'll drop the private copy in ExamActivityTest, since keeping it would shadow the shared one, and use SLOTS in both loops here. MARKS is only used by the exam test, so it stays private there. The order and contents of the ids don't change, so the assertions should behave exactly as before.